The news-list screens have redundant casts, such as `(NewsItem) list.get(i)` and `(FComment) commentAdapter.getItem(position)`, where the value already has the target type. They add noise and lint warnings across several fragments and activities. The code should be cleaned up with no change in behaviour.

In this fragment, the read-count code loops over the news list, checks `instanceof NewsItem`, and then casts `list.get(i)` and `newsItems.get(i)` to `NewsItem` before reading `getUrlNewsId`, `getNewsType` and so on. The other files make the same change, dropping the cast so `newsItems.get(i)` feeds straight into `NewsItem`. So these lists, and adapters' `getItem`, are probably already typed to return `NewsItem` or `FComment`, which makes the casts redundant. Before removing each one I still need to confirm the declared element type, because if a list were raw or typed to a supertype the code would stop compiling.

I am only deleting the casts. I leave the `instanceof` checks alone, even though they are now trivially true, so any null handling they imply stays the same. The same cleanup goes through CommonFragment, CultureTravelFragment, TopicDetailActivity, SubTopicNewsListFragment, GreatestFragment, WPBuildingDetailActivity and CountyNewsDetailActivity. Nothing about behaviour changes, so a clean build is the real check; beyond that, a quick look that read counts still show on the lists is enough.